Several native extension calls misbehave on ordinary inputs. Calling requestBanner and showBanner again while a banner is already on screen should leave exactly one banner attached, not the old one lingering beside the new one. Reading user data should never throw. An unset key, a key such as "device" that holds something other than a string list, or a location that was never set should give null. An empty customParameters list should read back as "". An unparsable age such as "abc" should be ignored and keep the previous value. ActionScript callers need predictable results, not native exceptions.

In RetrieveUserDataDictionary, the location branch builds a four-slot FREArray from User.getLocation() and calls getLatitude() on the result without checking it, so asking for "location" before any location is set throws a NullPointerException. Every other key is cast straight to String[], so a missing key is harmless as null, but a key like "device" that stores another type throws ClassCastException. The catch clause lists only the FRE exception types, so neither of these is caught and both escape to the runtime. For location I return null as soon as the location is null. For other keys I check that the stored value is a String[] with instanceof and return null otherwise. I could widen the catch to swallow runtime exceptions instead, but that would also hide real bugs, and the type check states the rule directly.

RetrieveUserData probably has the same gaps for an unset key and for an empty array. An empty customParameters list should read back as "", not null and not an error. UpdateUserData with age "abc" probably fails while parsing the number right now. The right behaviour is to skip the update so the stored 31 stays. I still need to look at how those two functions handle these inputs and fix them the same way.

For banners, a second requestBanner followed by showBanner currently seems to leave the first view attached to its parent. Before adding a new banner, the previous one has to be removed from the layout and dropped, so only one is ever attached. The event stream should still report banner_available and banner_loaded once per request, with no spurious banner_error when one banner replaces another.

The tests should pin down each case. In the banner test, I keep the first banner view, request and show again, then assert that the old view has no parent, that a banner still exists, and that the events are available and loaded twice in order. In the user-data test, I assert that an empty customParameters list reads as "". Unset keys must give null from both retrieve functions, and so must "device" from the dictionary call. The location check has to come before any location is set, so that the null path is really exercised. Finally, updating age with "abc" must leave age at "31".